The click listeners in app.listeners2 set visibility with raw numbers such as 0 and 8, which makes them hard to read. Several also declare a local copy of MainActivity.bottomNavigation that they never use. This clutter should go, without any change in behaviour.

In ShareSiteClick, the Tumblr case and the site-list case each assign MainActivity.bottomNavigation to a local BottomNavigationView called navigation and never read it. The download-callback case calls loadingView.setVisibility(0). The same pattern appears in AdGatedMainDismiss, VideoTabAdGate, UrlTabAdGate and ShowInterstitialRunnable, each with its unused local. The raw values 0 and 8 show up across these listeners and in FolderAdRunnable. Once the unused locals are gone, the BottomNavigationView import has no use in these files, so it goes too. FolderAdRunnable and ShowInterstitialRunnable need an android.view.View import for the constants.

I write View.VISIBLE where the code has 0 and View.GONE where it has 8. Those constants have the same values, so behaviour is unchanged. I keep every access to the static MainActivity.bottomNavigation itself, because setSelectedItemId and setVisibility still go through it. Reading a static field into a local has no side effects, so dropping those locals is safe. No new test is needed. A build check that the files compile without the removed import is enough.